CutoutActivity exposes three static helpers, finishLoading, endLoading and stopLoading, that each just call hideLoading. This makes callers harder to read and the API larger than it needs to be. Keep one helper for hiding the loading indicator and drop the duplicates.

CutoutActivity has static accessors that outside helpers use to drive the activity. There are three ways to hide the loading indicator: finishLoading, endLoading and stopLoading. Each one simply calls activity.hideLoading(), and a Javadoc comment even points out that they are identical. ScrapBookActivity has the same kind of duplication with its triggerRefresh variants, and MagzineActivity has callRefreshFive next to callHideLoading. I plan to tidy all of these together. In CutoutActivity I keep finishLoading, since it pairs clearly with startLoading. I delete endLoading and stopLoading, and the now-useless comment goes with them.

Before deleting, I need to search the project for any callers of endLoading or stopLoading and point them at finishLoading. I expect there are none, but I still have to check. Nothing changes in behaviour, because every path still ends in hideLoading. The real test is simply that the project compiles once no references to the removed methods remain.